Quit broadcasts only work when the config happens to have a Join group whose name matches the quit group. If someone sets up a group under Messages.Quit, such as "staff", but has no Join group with the same name, players with loginmessages.quit.message.staff get no quit broadcast. The fakequit command fails the same way. If there is no Join section at all, quit broadcasts do nothing. Quit settings should be read from the Quit groups alone, so a quit group works whether or not a matching join group exists. The group name should still match regardless of case.

Every static method in QuitBroadcastMessagesManager follows one pattern. It first checks that the root section, "Messages" and a subsection exist. It then walks the keys of that subsection and compares each key to the requested group name with equalsIgnoreCase. On a match it reads values from "Messages.Quit." + s + ".Broadcast...". The trouble is that both the guard and the loop use "Messages.Join", while the values are read from "Messages.Quit". So the set of group names that can ever be found is the Join group names. If the Join section is missing, the early return fires: getMessagesBroadcast and the sound and title getters give null, isEnabledBroadcast and hasSoundBroadcast give false, and the title timing methods give their hardcoded 10/60/10.

This is almost certainly a copy-paste from the join manager where the section name was only half changed. It looks right in the default config because the same group names appear under both Join and Quit, so the bug is easy to miss. A config with a "staff" group under Quit and only "default" under Join shows it at once. isEnabledBroadcast never finds "staff", so nothing is broadcast.

The fix is to use "Messages.Quit" for both the null guard and the key loop in every method: the message list, enabled flag, sound presence, sound, volume, pitch, the three title timings, both title lines and the action bar. I want all of them changed, not just the enabled check. If I only fixed isEnabledBroadcast, the message getter would still return null for a quit-only group. I considered adding one helper that resolves the matching Quit key once, which would remove the duplication. But every method repeats the same guard-and-loop shape with its own return value, so renaming the path in place keeps the change small and easy to check against the Join manager.

Some edge cases stay as they are. Matching is still case-insensitive, and the value path uses the key as written in the config, so "STAFF" in a permission still finds "staff". In getMessagesBroadcast the permission prefix is removed with replace, which strips every occurrence of the prefix and not only the leading one. That does not change here. An Enabled key that is not set still reads as false. A group that exists under Join but not under Quit now correctly gets no quit broadcast, where before it reached the Quit path and mostly read unset values.

Other places may have copied the same mistake. The quit player-message manager and the fakequit command path should be checked to see whether they also walk "Messages.Join" keys when resolving quit groups. The JoinTest and QuitTest names suggest the Join managers are the model and are probably correct, but I still need to look.

The tests should cover two things. First, with the default config, a player with loginmessages.quit.message.default who quits sends the full default quit broadcast to everyone online: message, sound, title, times and action bar. The vanilla "left the game" line should not appear. Second, a config whose Join section has only "default" and whose Quit section has only "staff" should deliver the staff message both on a real quit and through "lm fakequit Steve staff". That second case fails against the current code.